The call bottom sheet crashes the app if it is open when the device rotates or the activity is recreated. The system cannot rebuild the fragment because it has no no-argument constructor. After a restart, the app should stay up, and any leftover sheet should simply go away.

CallBottomSheetDialogFragment has only a private constructor that takes a Builder. The Builder holds deviceInfo, which every access reads with !!. When a shown sheet is restored after rotation or process recreation, the fragment machinery tries to instantiate the class reflectively with no arguments, and that fails. Even if it succeeded, the restored instance would not have the builder state that was set before the original was shown, so onCreateView would hit a null deviceInfo. Storing the whole builder in arguments is not practical, since it carries callbacks and a device object. I add a no-argument secondary constructor that delegates to an empty Builder(). In onCreate, after setStyle, I dismiss the fragment when savedInstanceState is non-null, so only a restored instance closes itself.

I still need to confirm that dismissing in onCreate happens before any view code reads deviceInfo!!. The KDoc should also stop saying "only". The same pattern applies to the other builder-based dialogs. A test should rotate with the sheet open and check that there is no crash and no sheet.